The withdraw details list in CommonWithdrawFragment no longer matches how its adapter is now built. The adapter expects to be told which row layout to use and takes a more general list type. The fragment should build it that way so withdraw records show, refresh and page as before.

Right now the fragment builds WithdrawDetailsAdapter from datas alone. The adapter probably now takes a row layout id plus a MutableList<Any?>, so the old call no longer fits. The sibling fragments are being moved the same way: funding details gets its layout and a cast list, and journey take gets its layout. So I pass the withdraw item layout from the shared layout id holder, as they do, and cast datas to MutableList<Any?>. I keep datas typed as it is rather than widening its declaration, so the rest of the fragment keeps its typed access to the rows.

The cast only changes the static type; the adapter and the fragment still share one list instance. A refresh restarts at page 1 and drops the loaded rows, so that clearing and later appends must still show up in the adapter. Element types are not checked at runtime, so nothing but withdraw records should go into datas. A test should check that rows inflate with the withdraw item layout, and that page 1 after refresh replaces the old rows, not appends to them.